This GreetingActivity only sets its layout in onCreate and has no greeting helpers. Other activities in the project are getting static methods that print a fixed "Hello". This one should offer the same behaviour so the helper set stays consistent across activities.

Right now GreetingActivity does one thing: onCreate calls setContentView with R.layout.app_dbyku86225. It has no static helpers. Sibling activities are gaining runs of public static methods that take a String[] and print "Hello". Here I'm adding showGreeting33 through showGreeting42. The numbering repeats another activity's showGreeting33 through showGreeting40, and each method has the same one-line body. I'm not factoring them into a shared private helper, because every sibling inlines the println. Matching that keeps the classes uniform. The parameter is named ss rather than args, which has no effect on callers.

The array is never read, so null, an empty array or any contents behave the same. Each call writes exactly one "Hello" line. On Android that probably goes to logcat rather than a console. The onCreate and layout call stay as they are. A test should call each of the ten methods with null and with an empty array, capture System.out, and check for a single "Hello" line each time.